In the audio player activity, the field holding the player type returned by PodcastPreferences.getPlayerType is named streamType. Streaming is only one of the possible values, so the name misleads readers. Rename it so it describes what it actually holds.

The activity declares a field of type PlayerType, initialised to PlayerType.STREAM and reassigned in onStart from PodcastPreferences.getPlayerType(this). Its name, streamType, suggests it only concerns streams or a kind of stream. In fact it is the general player type, and STREAM is just its default. This matches a wider naming cleanup where locals in another activity are renamed to say what they hold, such as cachingEnabled instead of autoDeleteEnabled. I rename the field to playerType, which mirrors its type and the preferences getter. I could add a comment explaining the old name instead, but a correct name is cheaper to maintain.

Nothing else about the field changes: not its default, not the point in onStart where it is loaded, and not its ordering relative to the serviceStarting bind logic. Every other read of the field in this large file must switch to the new name, and the compiler will catch any I miss. I also need to check that no local variable or parameter named playerType would shadow the field. Since the change is behaviour-neutral, no new test is needed beyond a successful build and existing player-type behaviour staying the same.